Several screens call HttpTools.loadData with a bare 1 as the HTTP method, which says nothing to a reader about what is being sent. The call sites should say plainly that these task requests are POSTs, so the code is clearer and stays in step with Volley's own method values.

In TaskFragment the task list request passes a literal 1 as the method argument to HttpTools.loadData, and Take_PictureActivity and ShopTask_Activity do the same for the photo upload, dojob and dynamic calls. The number is probably meant as Volley's POST code, since the result is a StringPostRequest and a parameter map is sent. Still, a reader has to know Volley's numbering to see that. I want to keep the calls exactly as they are and only replace the magic number with Volley's named Request.Method.POST constant.

I could add a constant of our own inside HttpTools. Volley already has one, though, and a second definition could drift from it. So I import com.android.volley.Request in each file and use Request.Method.POST. If 1 really is Volley's POST value, behaviour stays the same. I should still check how loadData uses the argument so I know the named value means the same thing there. I should also look for any other loadData calls that still pass a raw integer. A request test should confirm the outgoing method is POST for the task index call.